The Level5 fragment is harder to read than it needs to be. In onCreateView the view is declared on one line and assigned on the next. The question-filling block copies qval into a throwaway local i and then indexes the option array through that alias. The sibling level fragments are getting the same tidy-up, and Level5 should match them, so all levels read alike. Behaviour must not change: the same question text, the same button labels and the same visibility.

At present onCreateView declares View v and only then assigns it from inflating level5_fragment. The question block is guarded by optionArraysDouble.length > qval. Inside it, the code sets tv_questions from qval, then copies qval into int i and uses i for the loop bound, the println and each of the four setText calls. Nothing changes i or qval inside the loop, so the alias adds nothing. It only makes the reader check that the two always agree.

I'll declare and initialize v in one statement and index by qval directly. I'm keeping the j == 0 through j == 3 chain with its VISIBLE calls, even though a Button array could collapse it. Replacing it would be a behaviour-sensitive rewrite, not a cleanup. The comment above the loop spells out the current contract. Extra entries beyond four are ignored, and a shorter row leaves the remaining buttons as inflated. A reshaped loop could quietly break that. The other level fragments are taking the same rename, so matching them keeps the code consistent. Level5 already builds the question text by plain concatenation, so that line stays as it is.

There are no new edge cases, since the guard and loop bounds are the same expressions. A test should check three things. For a valid qval, tv_questions reads the number, a dot, two spaces and the question. Each present option lands on its button, in order, and becomes visible. When qval is at or beyond the array length, no text changes.